Tidy a few spots in the task-started screen that are needlessly noisy. Two methods copy the task id into a local that shadows the field of the same name. One callback names its insert result `aLong`. Readers have to pause over these. Behaviour must stay exactly the same.

`createSignatureFile` and `insertTaskImage` each declare a local `int taskId = this.taskId;`. The local shadows the field and adds nothing. The value is read once, right away, to build the file name, so reading the field directly gives the same result. `createSignatureFile` also stores the new `File` in a variable only to return it on the next line, so I can return the construction directly. The insert observer's `onNext(Long aLong)` gets the row id from the database insert, so I'll rename the parameter `rowId`. That makes the `!= -1` check read as "a row was written," which the nearby comment already says.

This is a pure readability cleanup, so I'm not rewriting the file-name logic or merging the two name-building paths. The comment in `insertTaskImage` says its image code and file name can differ in the millis part, and I'll leave that as it is. The `-1` comparison on the boxed `Long` keeps its current form; I'm only renaming. There's nothing new for a test to pin down beyond the existing behaviour. The generated file names should still follow techId_taskId_0_timestamp.jpg.